The query classes in app.zenveria, including SearchTeamQuery, are written against types with short, unclear names such as w1.o, w1.q_2, y1.i_2 and sg.h_2. Their members have one-letter names like a(), b() and e(). Nobody can tell from the code which GraphQL client contract a query meets, and the code cannot be built against the real Apollo client API. I want these queries to implement Apollo's public query interfaces directly, so they can build, compose request bodies and parse responses through Apollo as normal. The searchText variable and the DOTA2 team-search behaviour must stay as they are.

SearchTeamQuery implements w1.o with no type arguments, and its methods are called a(), c(), b(), d(), f() and e(). The field arrays are built with constructs like w1.q_2(7, ...) and w1.q_2.b_2.h/g/f. By their position, these look like an operation id, the query document, a response mapper, a data wrapper, the variables and a request-body composer. The document is minified through fa.b_2.B, and the body is composed through u8.a_2.d. None of these names say what they are. The fix is to state the contract by name: Query<Data, Data, Operation.Variables>, with operationId, queryDocument, name, responseFieldMapper, wrapData and variables.

I could keep the short names and add aliases, but that keeps the code tied to types nobody can read. Implementing Apollo's Query directly means the interface's other obligations have to be met here too. Those are the four parse overloads and the two short composeRequestBody overloads. The parse overloads all end up in SimpleOperationResponseParser.parse. The ByteString forms wrap the bytes in an okio Buffer, and the no-adapter forms use ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms pass false and true to OperationRequestBodyComposer.compose. That probably means no persisted query and the document included. The long form keeps its three parameters but passes them in Apollo's argument order, with the adapters last. The old call passed the adapters second, so I need to check that order carefully.

With the type arguments stated, wrapData can take Data? and return it, with no unchecked cast. Data must now implement Operation.Data, which asks for a marshaller(). This client has no normalized cache, so I have it throw UnsupportedOperationException with a comment saying why. Writing that code out properly would mean maintaining it without any caller.

The field arrays carry the most risk. The integer 7 appears to select an object field, so that becomes ResponseField.forObject. The 10 on the fragment holder becomes forFragment("__typename", "__typename", emptyList()). The short helpers h, g and f map to forString, forObject and forList, with the extra null condition and argument slots filled in. I must keep every argument map exactly as it is. The searchTeams arguments still bind search to the searchText variable and fix sportType to DOTA2, and searchTeams keeps its optional flag of true. The teams list keeps false. For __typename I pass false for optional. The old two-argument h() probably meant non-nullable too, but I should check that. Order matters as well, because the mappers read by index: SearchTeamResponseMapper reads Data.FIELDS[0] through ResponseReader.readObject.

On the variables side, the anonymous object becomes an Operation.Variables subclass with marshaller() and valueMap(). SearchTeamVariablesMarshaller implements InputFieldMarshaller.marshal and writes the non-null searchText with writeString. The key must stay "searchText" to match $searchText in QUERY_DOCUMENT. The same rewrite has to happen across the sibling queries: SearchTournamentQuery, MatchsByIdQuery, TeamByIdQuery and probably others. TeamByIdQuery currently imports ChartUtils and u8.QueryComposer for minifying and composing, and those should become QueryDocumentMinifier and OperationRequestBodyComposer as well. Then I need to confirm that nothing else still refers to the old short names.

A test should compose a request body for SearchTeamQuery("x") and check that it carries operationName SearchTeam, the searchText variable and the minified document. It should also parse a sample JSON response into Data, with the nested searchTeams teams list and the fragment holder filled in. A second parse with zenveRia null should fail rather than yield an empty result. A small check that two queries with equal searchText are equal, and that the operation id is unchanged, would also guard the data-class behaviour.